The job tests cover the discover tab's trail list, but nothing checks the map views of the catalog. These are the map tab's "nearby" card, which opens a map of trails around the user, and a community from the discover tab, which opens a map of that community's trails. We want a job test that opens the nearby map and sees trails clustered where many of them start. It should then zoom in, tap a single trail and see that trail's card. It should also open a community's map. The nearby screen should carry the title "Trails nearby".

The shared helper class for the catalog job tests can already launch the app to the discover tab through discoverTab(). Before launching, it clears the saved discover filters so that a test starts as on a fresh install. It can also wait, lay out a screen, find the newly opened activity and collect the texts under a view. It has nothing for maps. A test can't get at the map controller of a screen, can't pick out markers by what they stand for, and can't tap one. It also has no shortcut for browsing the discover list to a named trail, which the map tests and probably other tests will want.

There is a second problem before any map test can be trusted. LocationReference keeps a process-wide singleton in a static field named __INSTANCE. Robolectric runs several tests in one process, so a location reference set by an earlier test would leak into the next one. The nearby map would then centre on stale data. No reset method is exposed, so in discoverTab() I clear that field through reflection, next to the filter reset, and note why in the comment. Reflection is blunt, but it keeps the test scaffolding from changing production code. If the field is ever renamed, getDeclaredField throws and the test fails loudly, which is acceptable.

For the map itself I add map(View), which finds R.id.mapView, casts it to FenvelinMapView and casts its controller to MapboxControllerImpl. The tests run against that implementation, so the cast is fine. markers(map, Class) walks getMarkers() and keeps the GMarker instances whose "node" attribute is of the given type. That lets a test ask for clusters (LocationCentroid) or single trails (Trail) without knowing how the markers are built. tap() projects the marker's position to screen coordinates. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms later at that point on the map view, then idles the main looper. I tap through touch events rather than calling a click listener, so the real hit-testing path is exercised. If the marker lies off screen, the touch simply misses, so the test zooms onto the trail first.

openTrail() clicks btnDiscover, takes the opened activity and waits until rcvData has an adapter. It then lays out and looks through the visible rows for one whose texts contain the name. If none matches, it scrolls by 3000 pixels and looks again, for at most 10 rounds, then clicks the row and returns the opened activity. If the name never appears, row stays null and performClick throws an NPE. That fails the test, though not with a friendly message. I accept this for a test helper.

The new test in DiscoverTrailsJobTest enables GPS and stores a map position over Spa in preferences. It opens the nearby card and asserts DiscoverMapActivity with the title "Trails nearby". That title needs DiscoverMapActivity to use R.string.qa_near_trails instead of word_near_trails, and the string resource has to exist with that text, which still needs a check. The test asserts a cluster with a count of at least 7, the lake tour and its copies, and then zooms to 12 near the morning run. It taps that trail's marker and expects cvTrail to be shown with "Morning run" in it. It then opens "Club alpin" from rcvTO and expects CommunityMapActivity with that title.

The seed data has to back these assertions: the shared start point for seven trails, the morning run's position and the community. Other files probably add those, and I still need to confirm them.